Code reads a diary's entries-by-date map through differently named accessors: the mood reminders use one name and the diary screens another. This should be unified on a single `getEntriesByDate` accessor, so the code compiles against one API and stays readable and consistent.

In MoodReminders, the list from MoodStore.czytajWpisy is queried three times through byDate(). The first query checks whether today already has an entry and, if so, sets wiadomosci to ListConstants.EMPTY. The second sets the wczoraj flag. The third drives the loop that counts consecutive recorded days backward from cel. The diary screens reach the same map through entriesByDate(). Both names now converge on getEntriesByDate(), the form the screens also use. I am renaming the call sites rather than keeping a forwarding alias, because an alias would leave the naming split in place. Any other caller of byDate() or entriesByDate() in the project still needs a check, since a missed one will not compile.

This is only a rename, so the reminder logic should behave exactly as before. A test should pin that down. With an entry for today, the reminder list should be empty. With entries on the three days before today and a gap before them, the streak should come out as 3.